When a user styles text in the half-inch editor (bold, left alignment, a larger size) and switches to the vertical view, the preview ignores that styling. The saved history record also keeps the default style. The vertical preview, and what gets saved, should show the style the user actually chose. It should also show both typed lines side by side. Otherwise the preview misrepresents what will be printed.

Today the editor's state-change listener only applies layout to the two input fields and size, alignment and style to the selected EditText, returning early from those when selectEt is null. halfEditBean never learns the chosen style. The vertical preview probably draws from that bean, so it keeps its defaults, and so does the record written on save. I will mirror each callback into halfEditBean before the selectEt check, so the style is recorded even when no field is selected. The layout type goes to show mode. The size goes in as size / scale, since the slider holds the unscaled value. Alignment becomes LMShuTextView's types: 0 centre, 1 left, 2 right. Bold, italic and underline are copied as they are.

In this jobs test, checking only that shu_show_1 reads "Green" would pass whether or not the style carries over. So after tapping ll_direction I want to pin more. The second column, shu_show_2, must be visible. shu_show_1 must report isB() true and getCententType() 1 for left. Its getSize() must equal ConvertUtils.sp2px(96), the pixel value of the size set earlier in the test. That means importing ConvertUtils. The history test separately covers the saved style text.